Two test classes each keep their own way of checking whether a decoded pixel shows a given colour. SlideshowEngineTest uses a tolerance against any colour, and TemplateVideoTest uses a one-off red threshold. The tests should share one tolerant comparison so that encoding drift is judged the same way everywhere.

SlideshowEngineTest has a private `near(pixel, color)` that passes when the red, green and blue channels each differ by less than 40. TemplateVideoTest has a private `isRed` with fixed thresholds: red above 200, green and blue below 60. These are two rules for the same question, whether a pixel survived encoding as roughly the intended colour, and `isRed` only covers red. The shared `Device` helper already hosts test utilities like `seconds`, `ffmpeg` and the looper runner. So I'm moving `near` there as a public static method, bringing in the `Color` import, and keeping the per-channel tolerance of 40.

Then the SlideshowEngineTest calls become `Device.near`. In TemplateVideoTest, `isRed(x)` becomes `Device.near(x, Color.RED)`. That is slightly stricter: red must be above 215 and green/blue below 40. The decoded red frames should still pass, which is what these tests must confirm. The green check in TemplateVideoTest stays as it is.